Itaú payment remittances (CNAB 240) come out wrong in two ways. First, when the payee's CNPJ on the bank account is stored with punctuation, such as "11.222.333/0001-81", the document field in segments A and B keeps the dots, slash and dash instead of only the digits. Second, cancellation and similar movements (517, 519, 999) repeat detail sequence numbers, leave records out of the lot count, and let some N records add a payment value to the lot sum even though they write zero. The bank needs digits-only documents, unique sequence numbers and lot trailers that match the records written.

Today the A and B writers choose the payee document by priority. They take the bank account's CNPJ when it is present and the person's CNPJ otherwise. The person's CNPJ at 204-217 of segment A already goes through ToolString.refina. The account CNPJ goes straight into completarComZeroEsquerda, and so does the person's CNPJ at 19-32 of segment B. A punctuated value therefore keeps its separators in the file. The one-digit inscription type at 18 has the same flaw: it checks the raw length, so a punctuated CNPJ matches neither 14 nor 11. That check is being changed to refine the value first. On my side, I refine each CNPJ where the A and B writers use it, the same way the existing person branch at 204-217 does. I could instead strip punctuation where the CNPJ is stored, but that touches data outside this layout. Refining at the point of use keeps both records naming the same digits. One thing still needs a look: how refina handles a null person CNPJ, because the person branch has no null guard.

The counters are the bigger problem. numeroSequencial goes at 9-13 of every detail record. Only the B, O and N writers advance it, so in movements 000 to 002 an A or J record shares its number with the records that follow it, up to its B. The A and J writers for 517, 519 and 999 have no B after them. Since they never advance the counter, consecutive records in a cancellation all carry the same sequence number. Each of those writers needs to advance numeroSequencial itself. The alternative is to have the caller advance it between items, but every other writer already keeps its own counters, so I follow that pattern.

The lot count has a similar gap. The A and J writers for 519 and 999 only increment numeroRegistroArquivo, and the O writers for 519 and 999 skip qtdeRegistroLote. The trailer's lot count at 18-23 then comes out below the number of records actually in the lot, while the file total includes them. Every record written between the lot header and the trailer should count, so each of these writers also increments qtdeRegistroLote. The A and J writers for 517 already counted in the lot, and they only gain the sequence step.

The N writers for 519 and 999 write zero in their value field but still add valorPago to valorTotal. Every other writer for 519 and 999 adds 0d. For these two I make the lot sum unchanged as well, so the trailer sum matches the values actually written. The 517 writers keep adding valorPago because they write it at 120-134.

The Javadoc on numeroSequencial and on each affected writer describes the old counting, such as "counts only in the file total" and "does not advance numeroSequencial". Those comments have to be rewritten to match, or the next reader will put the old behaviour back. The description of A and J sharing a number with their B now applies only to movements 000 to 002.

A test should generate an Itaú remittance with a punctuated account CNPJ and check that segment B holds "2" followed by the fourteen digits at 18-32. It should then switch the remittance type to 519 with two items and confirm three things: each A record gets its own number at 9-13, the lot trailer count includes them, and every line stays 240 characters long.